The related-literature fragment keeps its loaded list of literature entries in a field named `data1`. The name says nothing about what the field holds, and it appears in several places: the emptiness check, the adapter setup, and the click handler that marks an entry as clicked and opens the literature detail screen with its id. The `findViewById` calls in `initViews` also carry explicit `LinearLayout` casts that are not needed. The fragment should read clearly, with a descriptive name for the list and no redundant casts. Behaviour must not change at all.

Right now `success` checks whether the result is a `LiteratureBean` and, if so, stores `getData()` in the `data1` field. If that list is non-null and non-empty, it hides `noDataLin`, builds a `LiteratureAdapter` over the list, and registers a listener. The listener looks up the entry at `position`, calls `setClick(true)` on it, notifies the adapter, and launches `LiteratureActivity` with the entry's id in a bundle. Because the adapter and the listener work on the same list instance, the flag set in the listener is what the adapter shows after `notifyDataSetChanged`. The name `data1` hides all of this. I'll call the field `documents`, which describes the content and still reads naturally next to `LiteratureBean.DataBean`.

I'm keeping it as a field rather than a local. The anonymous listener reads it later, and a local would have to be effectively final. Turning it into a local would also be a bigger structural change than a rename should be. Every use inside `success` has to change together: the null/size check, the adapter constructor argument, the `setClick` call and the `getId` lookup. Other parts of the file may also touch `data1`, so I still need to search the whole file before I'm done. In `initViews` I'll remove the `(LinearLayout)` casts on `noDataLin` and `f_vdd_layout`. This relies on `findViewById` being generic in this SDK, which it already is, since the existing uncast assignment to `recyRelatedLiterature` compiles.

This is purely a refactor, so there is no new edge case. A null or empty list should still take the no-data path. Any test only needs to confirm that nothing changed: a non-empty result hides `noDataLin`, and clicking an item marks that entry and passes its id to the detail screen.